The composable block that shows its content only while an "active" flag is true manages its composer groups by hand. It re-implements the runtime's deactivation and reuse-ending steps itself: it reaches into the reader, the change writer and the invalidation list, and it opens the reusable group with only the flag as its key. This copy is fragile and can drift from the runtime. Its error text is also misspelled. The block should behave exactly as the runtime's own reusable content host does, so that toggling the flag keeps state, skips or deactivates the hidden content correctly, and ends reuse where the runtime expects.

In this branch of y_2 the code opens a reusable group keyed only by the boolean `value`. It records whether the flag changed and opens a replace group with key -869707859. When the flag is true, it invokes the content. When it is false, it works through the deactivation steps itself. It errors if any nodes were already emitted, does nothing while inserting, and skips the reader to the group end if the flag did not change. Otherwise it realizes the change writer's location, pushes `DeactivateGroup`, drops invalidations in the slot range and skips the group. After closing the replace group, it clears `reusing` and `reusingGroup` when the reader's parent is the reusing group, and then closes the outer group.

All of that duplicates logic the composer already offers as `deactivateToEndGroup` and `endReusableGroup`. Copying it means depending on internal fields like `changeListWriter`, `invalidations` and `reusingGroup`, and on the order of those steps. If the runtime changes how deactivation or reuse tracking works, this copy silently diverges. The start call is also out of line with the runtime: it passes only the object key. I want to open the group with an integer key (207) plus the flag, the way the runtime's reusable-group start is used. That 207 matches the key the runtime uses elsewhere probably needs a check.

So I call `engine.deactivateToEndGroup(activeChanged)` in the inactive branch. I keep `engine.end(false)` for the replace group and close with `engine.endReusableGroup()`. I don't patch the inline version further, because keeping a copy in sync is the problem itself. The `changes.DeactivateGroup` import is then unused and goes. The one-line comments should say what the runtime calls cover.

The edge cases to preserve are the same ones the runtime handles: nodes emitted before deactivation, the inserting pass where nothing exists to deactivate, an unchanged false flag that should only skip, and reuse mode ending at the right parent. A test should toggle the flag true, false, false, true. It should check four things: content state survives the round trip, nothing inside recomposes while inactive, the second false pass does not deactivate again, and a sibling after the block is not composed as reused.